In PictureManager, the private field that holds the screenshot-capture status listeners is named with two typos, "Cpature" and "Statue". It reads as nonsense next to the ICaptureScreenShotStatusListener type it holds. That makes the field hard to search for and easy to mistype, and it looks careless to anyone reading the class. I'd like the field's name to say what it is, a list of capture screenshot status listeners, everywhere it appears, comments included. Behavior must not change at all. That covers listener ordering, duplicate and null handling, and the observer registration.

The listener list is a private CopyOnWriteArrayList of ICaptureScreenShotStatusListener. It is used in a few places. The observer callback iterates it and calls onCaptureScreenShotStatusChanged on each listener in insertion order. The add method appends a listener only if it is non-null and not already present. removeListener removes it only if it is non-null and present. A comment in the service-connection code, next to the registerObserver call, also mentions it by name. Every one of these spells it mCpatureScreenShotStatueListeners. The misspelling has no functional cause; it is just a typo that stuck.

I'll rename it to mCaptureScreenShotStatusListeners, which matches the interface name. I'm not restructuring anything else. I could tidy removeListener, where the contains check before remove is redundant, but that would mix a behavior-neutral rename with a logic edit, and the task asks for no behavioral change. I'm leaving the initializer, the CopyOnWriteArrayList type, and the iteration order exactly as they are. Because the field is private, no code outside the class can reference it. Reflection is the only possible exception, and I should probably grep the project for the old string to be sure nothing looks it up by name. The comment near registerObserver has to be updated too, so the documentation doesn't point at a name that no longer exists.

There is nothing new to test, since this is a pure rename. The existing behavior is still worth pinning down if it isn't already covered. Adding the same listener twice should still deliver one callback per status. A null listener should be ignored. Removing a listener that was never added should do nothing. Notification should follow insertion order. If the class compiles and those checks pass, the rename is complete.